The linear move action's fields and parameters have misleading names. The end coordinates are passed as "acceleration" values and stored in a field called origin, the start is called offset, and the per-axis distance is called current. The method that sets the end point is named as if it set an origin. Anyone reading or calling this class, as the letter banner and tile animations do, has to work backwards from the math to see what each value means. I want the names to say start, end and delta, without changing how anything moves.

Today the action keeps three Vec2 fields. origin holds the destination, offset holds the starting position, and current holds the destination minus the start. Each frame, update places the target at offset plus current scaled by elapsed over duration. The class comment already says this: it moves from offset toward offset plus current. The constructors take their final two numbers as accelerationX and accelerationY, but those are plain end coordinates. setOrigin arms the timer and stores that end point. setPath does the same with a caller's Vec2 and recomputes current. restart calls setPath with origin. The motion itself is right. The vocabulary is what's wrong, and nothing in the class has to do with acceleration.

I'll treat this as a rename that keeps every computation the same. The fields become end, start and delta, the parameters become endX and endY, the Tweenable parameter is called target and assigned through this.target, and setOrigin becomes setEnd. Both constructors currently write current = origin and then current = current.sub(offset), which comes to the same thing as calling sub on the end vector with the start. I'll write it as the single assignment delta = end.sub(start) and keep exactly the same sub call. I haven't checked whether Vec2.sub returns a new vector or changes its receiver, so that still needs a look. Either way, this keeps today's behaviour rather than quietly changing it. setPath still holds on to the caller's Vec2 by reference, and I'll say so in its comment instead of copying the vector, because copying would be a behaviour change.

setEnd is public and the fields are protected, so I need to check every caller of setOrigin and any subclass that reads origin, offset or current. The callers I know about use only the constructors. HintEffect builds one move with just the end point and another with an explicit start and end. Tile moves to the centre at 240, 324 and back to baseX, baseY. Their argument order doesn't change. In the same pass I'm renaming MoveToAction's scale fields, HintEffect's unclear fields and start parameters, and Tile's local variable names, so the vocabulary matches across the animation code.

Edge cases stay as they are. A duration of zero would divide by zero in update, but that happens now too, and this work should not touch it. If start refuses to re-arm, setEnd and setPath return false and leave end and delta alone, the same as setOrigin and setPath do today. The two-argument constructor still reads the target's current x and y after setEnd has run, so the target's position at construction is what counts as the start.

A test should pin the interpolation down. With start.x at 10, delta.x at 20 and half the duration elapsed, the target's x should be 20. At zero elapsed the target should sit exactly at the start, and at full duration exactly at the end, for both constructors. A restart after the action completes should replay the same path from the same start. The letter banner and tile pop animations should land on the same coordinates they reach today.